Learning records on a device are shared by everyone who signs in on it. When one user signs out and another signs in, the second user sees the first user's learned words, due reviews and words marked as unknown. When the first user comes back, their own records may have been overwritten. Each user's learn records and unknown words should be kept apart on the device, so a new user starts empty and a returning user finds their records as they left them. The count of a given user's records waiting to be sent should also reflect that user only.

Today every method in LearnRecordManager opens the same settings file, named by PREFS ("learn_records"). That file holds the set of unknown topic ids under KEY_UNKNOWN and the JSON list of learn records under KEY_RECORDS. Nothing in the file name depends on who is signed in, so addUnknownTopic, getLearnRecordMap, saveRecords, unsyncedTopics and clearUnsynced all read and write one pool for whoever uses the device. countPendingRecords takes a Context and a userId but ignores both. It returns getInstance().getUnsyncedCount(), which counts from that shared pool, not for the user asked about.

The cause is simply the fixed file name. The schedule side (current_book_id, schedules) is being moved to per-user keys through ActivityGuard.userKey, and the tests now write those keys that way. So the natural fix here is to use the same helper and open ActivityGuard.userKey(PREFS) instead of PREFS everywhere. I could instead keep one file and prefix KEY_RECORDS and KEY_UNKNOWN per user. But a separate file per user keeps the keys unchanged and fits how the tests and the rest of the code already address these settings. It also means clearUnsynced removing KEY_UNKNOWN only touches the current user's set.

countPendingRecords is different, because it is asked about a specific userId and may be called when that user is not the one signed in, probably around sign-out. So it should use the two-argument form, userKey(PREFS, userId), open that file through the given context, and return the size of the KEY_UNKNOWN set there. Going through the singleton would only ever see the current user. I need to check that the unknown-topics set is really what getUnsyncedCount counted. If it counted something else as well, the meaning of "pending" shifts slightly.

Edge cases need a look. It is unclear what userKey returns when nobody is signed in, and whether the singleton caches anything across a user switch that would leak records from the previous user. Records saved earlier under the plain "learn_records" file would no longer be read by anyone. Whether they should be carried over to the signed-in user needs deciding separately. Every test that seeds "learn_records" directly has to switch to the per-user file name, or it will seed a file the app no longer reads. That covers the daka, image daka, completed schedule and learn tab tests.

The key test is the user switch on the home screen. The first user signs in with an id, sets plans and has records, and sees the expected new and review counts. That user logs out through DialogUtils.logout. A second user with a different id then comes through the launcher and must see zero new and zero review. After the second user logs out and the first returns, the original plan and records must be intact. A smaller check is that an unknown word marked during a fight lands in the signed-in user's file.